Two KDoc comments in PrintJobsTest begin with issue-number prefixes ("Issue 23:", "Issue 7:"). These numbers mean nothing to a reader without the tracker, and they will go stale. The comments should state only the behaviour each test pins down.

The KDoc on aNewLabelsDefaultTextPrintsWhole starts with "Issue 23:" and the one on aTemplateInAVipFontDoesNotPrintForASignedOutUserAndShowsTheVipDialog starts with "Issue 7:". Everything after each prefix already states the behaviour. For the first: a new label's default 4.9 mm text sits whole inside its box on screen and on paper. For the second: on a simplified-Chinese device a VIP font stays in the template, so the print gate holds it back. The prefixes are only tracker references, and they mean nothing to someone reading the test.

I'll drop each prefix and capitalise the first word of what remains. The rest of the wording stays as it is. Test code, annotations such as the @Config qualifier, and the assertions are untouched, so no new test is needed. Other comments in the file may carry the same "Issue N:" pattern and still need a look so the style stays consistent.